The menu's play section shows every stored CMS play navigation item, including items meant only for signed-in users, even while the user is signed out. The explore section already hides those items until sign-in. Both sections should behave the same way: show stored items in order, hide signed-in-only items while signed out, replace them on refresh, and keep the old ones if the CMS load fails. The explore and play repositories and their menu state sources are near copies of each other, which is how the two drifted apart. This should not be able to happen again.

Today `ExploreItemsRepositoryImpl.observeItems` combines the DAO flow with `flowSupplier`'s signed-in flag and drops entities with `loggedInOnly` while signed out. `PlayItemsRepositoryImpl.observeItems` only maps the DAO entities. Apart from that, the two classes are the same. Each `refresh` runs on `appDispatchers.io` inside `runCatching`, and on success it clears the DAO and inserts the mapped DTOs. A failure is swallowed and the stored items stay. Each class has its own `SIZE` of 12. `ExploreSource` and `PlayStateSource` are likewise identical except for the title key.

The cause of the missing filter is plain duplication. Copying the `combine` into the play class would fix this bug and leave the drift in place. So I want one abstract base repository that owns `observeItems` with the filter and owns `refresh` with the failure-keeps-items rule. Each concrete class supplies three things: the stored flow, the CMS call, and the DAO replace. The two interfaces then collapse onto a shared `NavigationItemsRepository`. That way the menu layer can also share one abstract section source, parameterised by the title `StringKey`. I'm keeping `ExploreItemsRepository` and `PlayItemsRepository` as named sub-interfaces so existing injection bindings still tell the two apart. `SIZE` moves to a protected companion so both subclasses keep passing 12.

There are some edge cases. Clear and insert in `replace` run only after a successful load, so a throwing `load` never empties the table. The unchecked casts on the DAO flows stay as they are, now in `stored()`. `errorHandler` is still constructor-injected but unused in both classes. I'll leave it rather than touch the DI setup. Any DI modules or tests that construct these classes by name should probably still compile, since the constructor signatures don't change, but that needs a look.

Tests should pin down a few things. In the play section, a `loggedInOnly` entity is hidden while signed out and appears after sign-in. Order is preserved. A refresh whose load throws leaves the stored items untouched. A successful refresh replaces them. Each section source emits its own title and marks itself shown only when the list is non-empty.